The news screen test is unreliable and breaks against the updated shared test helpers. It keeps a row view after scrolling and clicking, waits for text that could appear anywhere on screen, and waits for the image viewer without moving the clock forward, so a delayed image load never finishes. The refresh part also taps the snackbar's "Actualizar" action by its text and checks for the wrong title. The news flow (list, share, detail, browser, image viewer, new data refresh) should be tested reliably, so that a failure means the app is broken and not the test.

Right now the test fetches the third row once with row(list, 2) and uses that same view for the title check, the share tap and the card tap. The shared row helper now scrolls the list to the position and waits until the holder's itemView is actually attached to the list. A RecyclerView can rebind or recycle views between those steps, so a cached reference may no longer belong to position 2. I want each tap to fetch the row again just before it is used. The first view is still fine for the title assertion, which runs right after it is fetched.

On the detail screen the test waits until shows(main, ...) finds the news text anywhere in the decor view. That is too loose. The text could come from a screen that is still fading out, and the check does not prove the detail's content view was filled. I will take textView_content from the detail fragment's view and wait until its trimmed text equals the expected sentence. The trim is there because the rendered body may carry leading or trailing whitespace.

The image viewer's progress bar only hides when the image arrives, and that delivery is delayed and batched, probably by Picasso. AppHost.await alone never advances the main looper clock, so the wait can hang. InformationJobs now has later, which idles the main looper by 50 ms on each poll before checking the condition, and the PDF viewer test uses it for the same reason. I will use it here too. I will keep AppHost.await for conditions that do not depend on time passing, so those tests stay strict.

The refresh scenario used InformationJobs.click(main, "Actualizar"). That helper is being removed, and matching a snackbar action by its text is fragile anyway: the button may render its label differently from the string resource, for example in capitals. Clicking the view with id snackbar_action in the window's decor view is direct and does not depend on the label. After the data-changed message the list should show the fresh fixture's item, so both the check right after opening the screen and the wait after the refresh should look for "Nuevo pabellón de tecnología" instead of TITLE. TITLE probably no longer shows in that state, though I should confirm this against the fixture. The gone check for "Nuevos datos disponibles" stays as it is; it now runs through later internally.

The imports must match the helpers: drop click, add later. What the test should pin down is unchanged. The share intent carries ACTION_SEND and the page URL. The detail content view holds the exact body text. The browser link and the header image open the right targets. The viewer finishes loading with a MATRIX-scaled drawable. Pressing the snackbar action fetches the news again, so cache.shouldUpdate(News) becomes false and the message disappears.